The main map screen crashes when the user has turned on sharing of their location but has not granted the location permission, or has denied it. Several paths read the last known location from the map's location component without checking that the component was ever set up. Examples are the style-loaded callback, pinning or reporting a radar, and fetching nearby notifications. Without permission the component is never created, and the app dies with a null pointer. These paths should do nothing when no location is available, and the app should keep running.

In the style-loaded callback, if shareMyLocation is set and mapboxMap is non-null, the code calls initMyLocation(locationComponent.getLastKnownLocation()). pinData and setData call locationComponent.getLastKnownLocation() directly. getNearNotificationData and getNearNotificationDataFromLocalDataStore guard only on mapboxMap. Each of these already handles a null Location. What they do not handle is locationComponent itself being null. That field is probably assigned only after location permission is granted, so a user who denies permission while sharing is on hits an NPE.

I considered guarding inside initMyLocation, or giving locationComponent some default. The callers, however, already treat "no location" as a normal case. The least invasive fix is to make a missing component look the same as a missing location. In pinData and setData, firstLocation becomes null when locationComponent is null, so the existing null branch runs. In the other three places I add locationComponent != null to the existing condition. I am not changing when or how the component is created. Other uses of locationComponent elsewhere in the file probably deserve a look too.

For the test, the existing permission-denial test in MainActivityTest has to exercise this path. It should put key_share_my_location to true in prefs before launching, so the style-loaded branch runs with permission denied. The test should then confirm that the activity still requests the permission and acts on the answer rather than crashing.